The second parameter of `OrderHelper.getPayMethodName` is named `bool`. That name says nothing about what it controls, so callers and readers have to dig into the body to learn that it decides whether configured show names are used. Give it a descriptive name without changing behaviour.

Today `getPayMethodName(String paymentStr, boolean bool)` maps backend payment codes such as "Cash" and "CustomerBalance" to localized strings. For codes starting with "pospalopenpay", it searches `RamStatic.customerPayMethods` for a name match and uses its show name only when the flag is true. The comment above that branch has to explain the flag in terms of "bool", which reads awkwardly. Renaming the parameter to `useShowName` puts the meaning in the signature and lets the comment read naturally. I prefer this over adding a Javadoc @param note on the old name, because the name carries the meaning wherever the parameter is used.

This is a pure rename. The only use of the parameter in the body is that `if` check, and the comment mentions it too, so both get updated. Java callers pass arguments by position, so no call sites need to change. Behaviour is the same, and the first-match rule, including an empty show name ending the search, stays as it is. No new test is needed beyond confirming the file still compiles.